Static analysis flags a redundant cast in the VPD response handling of VPDProvider, where the block length is read from byte 7 of the response. The cast adds noise and warnings. The code should read cleanly with no cast while keeping the same length value.

In VPDProvider, two places read the VPD block length from index 7 of vpdRespData with `(int) (vpdRespData[7] & (0xff))`. In Java, masking a byte with the int literal 0xff already promotes the operand to int. The result is an unsigned value from 0 to 255, so the explicit `(int)` does nothing. It only triggers a redundant-cast warning. I drop the cast and keep the mask. The mask matters: without it, a length byte of 0x80 or higher would sign-extend to a negative number, and `new byte[vpdBlockLen]` would then fail.

The value stays the same, so the allocation of vpdBlock and the later length arithmetic are unaffected. Both sites need the same edit so they stay consistent. A useful test feeds a response whose byte 7 is 0xFF and checks that the parsed block length is 255, not negative.